In NativeElementData3, several names don't say what they mean. The ad zone id field is capitalised like a type. A private touch handler is called onTouchSplash, though this is a native ad container, not a splash screen. Many SDK callback parameters are named i, i1, l and l1. This makes the ad callback code hard to read and easy to misuse. I want the class renamed to follow normal Java conventions and to describe what each value is. Behaviour must stay exactly the same: the same reports go to adStateListener and nativeAdMediaListener, with the same arguments.

Right now the class stores the union ad zone id in a field named UnionAdZoneId. Its setter, setUnionAdZoneId, takes a parameter named unionAdZoneId and assigns it without `this.`. That only works because the field's capital letter makes the two names differ. The field is read in every show and click callback in the branches that report "bd", "ks" and "tt", and each passes it to adStateListener.show or adStateListener.click with "inScreen" and 0. The capital letter reads like a type or a constant, and any future edit that lowercases one side of the setter would quietly turn the assignment into a self-assignment.

I rename the field to unionAdZoneId and make the setter assign through this.unionAdZoneId. That form stays correct even though the parameter now shadows the field. Every read inside the anonymous listeners has to change to the lowercase name. Those listeners are inner classes and don't declare a variable of that name, so the reference still resolves to the outer field. I keep the public setter's name unchanged, since other callers probably use it and this work should not touch the public surface.

The private onTouchSplash method is used from the onTouch listener on kjNativeAdContainer in the KJ API branch. Judging by its switch on e.getAction(), it records where the touch happened, so recordTouchPoint describes it better. Its first parameter, view1, becomes view. I need to confirm that the body doesn't use some other variable named view that the new parameter name would shadow. The method is private, so its only caller is in this class, and that caller changes with it. I'll still search the project for any reflective or string reference to the old name; that seems unlikely.

The callback parameters come from SDK interfaces such as onADExposureFailed, onVideoLoaded, onVideoPlayError, onVideoError and onProgressUpdate. Renaming a parameter in an override doesn't affect the signature, so each one keeps overriding the same interface method. I pick names that match what the values most likely mean: reason, videoDuration, what/extra, errorCode/extraCode and current/duration. Where the old names were used in the body, I change them too. In the two video error callbacks, the first value still goes to nativeAdMediaListener.onVideoError as the code and the second is still turned into a string by concatenation. The order and the conversion stay the same.

I'm deliberately not restructuring the listener code or pulling the repeated "inScreen", 0 arguments into a helper, even though the repetition invites it. That would change more than the readability problem calls for. The same goes for adding null checks around kjInterstitialADListener or adStateListener: those are behaviour changes and belong in separate work. This pass is purely about names.

Since nothing observable changes, the main check is that the class compiles and every override still carries @Override and resolves. A useful unit test would call setUnionAdZoneId with a known value, trigger a show and a click callback through a mocked SDK listener, and check that adStateListener receives that exact zone id. That pins down the setter's assignment, the riskiest part of the rename. A second test on the video error path should check that nativeAdMediaListener.onVideoError gets the first code unchanged and the second as its decimal string.